The app-level accessor that hands out the config session is named `getNetworkState()`, even though it returns a `ConfigSession`. That name hides what the object holds: the device config, pending backup, save state and the local store. Callers should reach the session under a name that says what it is, so the code reads honestly.

Today the import presenter gets the working config through `App.getInstance().getNetworkState().buildConfig()` in `onCreate`. `cancelImport` clears it through the same accessor. `ConfigSaveMethodPresenter` already stores that result in a variable typed `ConfigSession`, so the name is simply wrong. Nothing about network state is involved. Comments elsewhere still speak of "the network state" holding the config, which is the same confusion. I am renaming the accessor on `App` to `getConfigSession()` and updating every caller. Keeping a deprecated alias would leave two names for one object, so I am not doing that.

This is a pure rename: behaviour, the exceptions caught and the call order stay the same. Besides this presenter, the NFC, cloud list, local config, factory reset, backup scan, save, screen and activity callers all need updating, along with tests such as `BackupRecoveryTest` and `NfcScreensTest`. The existing tests should keep passing unchanged apart from the call name. The stale comments probably deserve a look too.